The app-info block that the bridge hands to web pages is built with network and location helpers from the framework core that no longer fit the current core utilities. It should report the same network string and last-known coordinates through the current core API, so the bridge keeps building.

BridgeHelper's app-info builder fills packageId, network, id, nativeId, version fields and countSensor. It then reads a stored location and sets lat and lon only when that location is non-null. Two calls reach into core: NetworkUtil.getNetworkType(context) and the LocationInfo type from LocationStore.getLocation(). The core now exposes NetworkUtil.getNetwork(context), which returns "wifi", a lowercased type name such as "mobile", or "none" when offline. It also exposes LocationResolver.getLocation(), which returns a LocationItem with lowercase latitude and longitude fields.

I'll swap both calls and keep the null check, so lat and lon stay unset without a fix. Callers should know one difference: the resolver returns null both when no location permission is granted and when no provider has a cached fix. It never requests a new fix. AppUtils gets the same treatment for the lowercase fields and the DeviceInfoUtils rename. Other callers of the old names still need a search. A test should pin down "none" offline and absent lat and lon when no location is available.